Model and MVI classes still do their null-parameter checks and field equality through the opaque helpers `k_2.f` and `k_2.a`. Readers can't tell what these calls do. They should use Kotlin's standard runtime intrinsics so the intent is obvious and consistent across the codebase.

Today the `VideoListData` constructor calls `k_2.f(videoList, "videoList")` to reject a null list. `equals` compares `videoList` through `k_2.a` after checking `lastId`. The names are unclear. Elsewhere the same helpers are reached as `ml.k_2` while here they come from `app.crypto.k_2`. Anyone reading has to chase the definition to learn that one is a non-null parameter check and the other is a null-tolerant equality. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I swap the import and the two call sites. I keep the parameter-name string and the order of the `lastId` and `videoList` checks untouched.

The risk is behavioural drift. I assume `k_2.f` throws on null and `k_2.a` treats two nulls as equal, like `areEqual`, but that still needs a look before I rely on it. The same substitution goes into every other class that uses these helpers, including `RemoteError`, `ErrorModel` and the MVI intents and states. A test should pin down that a null `videoList` throws, and that equality holds for matching `lastId` and lists but fails when either differs.